Tapping Like or Unlike on a post's comments screen freezes the interface until the server answers, because the screen waits for the network call before doing anything else. On a slow connection the app stalls and can stop responding. The tap should return at once, with the like count and the Like/Unlike label updating when a successful reply arrives, and staying as they were on any other reply. Separately, the Report Abuse dialog's comment box shows no "Enter your comments" hint, so users are not told what to type.

Today the like handler in CommentsAndLike starts a LikeFeed or UnlikeFeed task and immediately calls get() on it. That runs on the UI thread inside the click listener, so the whole screen blocks for the length of the request. Only a "200" result changes mLikeCount, the txtLike label, isMyLike and Constant.isCommented. A null result throws from result.equalsIgnoreCase and is caught by the NullPointerException handler, which leaves the state unchanged. InterruptedException and ExecutionException exist only because of get().

The cause is simply that the task's own asynchrony is thrown away. The code already offers a better way: these are AsyncTask-style tasks with an onPostExecute that runs back on the main thread. I will subclass each task inline at the call site and override onPostExecute, call super.onPostExecute(result) so whatever the base class does there still happens, and then apply the same "200" check and the same state changes. That keeps the success rule in this screen, where the state lives, without adding a callback interface to LikeFeed and UnlikeFeed. Inline subclassing needs both classes to be non-final, with an onPostExecute(String) that can be overridden. That still needs a look, along with what their base onPostExecute does.

For the null case I will write the comparison as "200".equalsIgnoreCase(result). A null or any other reply then just fails the check, so no exception path is needed. With get() gone, the try/catch blocks and the ExecutionException import go too. Since onPostExecute runs on the main thread, updating txtLike and the counters there is fine. The result may now arrive after the user has left the screen. The work it does is a label update and field writes, so this probably does no harm, but it is worth keeping in mind.

While in this file I also fix the Report Abuse dialog setup. It hides oldpwd and confirmpwd and shows only newpwd, yet it sets the "Enter your comments" hint on oldpwd, which is gone. The hint belongs on newpwd. The same blocking get() pattern appears in the GetUserFeeds list adapter's like button, and that is being changed in step. Its feed loading is also reworked so the list is swapped on the handler thread rather than cleared from the background fetch.

Tests that click the like control and then assert the label right away will now race the task. In CommentsAndLikeTest, the checks after each performClick should wait until txtLike reads "Unlike(1)" or "Like(0)", rather than asserting instantly. This should cover both a post that opens unliked and one that opens liked, so the toggle is pinned in both directions. The initial label checks before any click can stay as direct assertions. GetUserFeedsTest needs the same kind of wait for its "Unlike (n)" and "Likes (n)" labels.